The org chart gateway still carries calls that fetch a single department and a single employee, probably nothing in the app uses them anymore, and the gateway test still exercises them. With those calls going away, the gateway test has to stop depending on them, yet keep checking that filters and departments are still mapped correctly, so the suite compiles and still guards what the gateway actually serves.

Today the test's mapping case pulls the "sales" department through getDepartment and asserts its EmployeeCount (common 2, current 1, onlyChildren 1) and supervisor name. It also pulls "eve" through getEmployee and checks her department name and the PERSONAL user field value "Oslo". Only after that does it check getFilters: the supervisor ids and the "city" field values. getDepartment and getEmployee carry no override, so they are not part of IDepartmentsGateway, IDiagramGateway or IFiltersGateway. They are probably dead weight. Once they and the employee path constant go, the first two blocks of this test cannot compile, so I drop them rather than keep a method alive just for a test.

I rename the test to filtersAndDepartmentsAreMapped because what remains is the filters checks plus whatever department-list checks follow them. The EmployeeCount import becomes unused and goes. EmployeeId is still needed for the supervisor assertion, so that import stays. I still want to check whether UpfGroup is used elsewhere in the file before touching its import. The test should keep pinning the supervisors list to exactly "boss" and the city values to "Oslo" then "Riga", in that order. The fake server's single-department and single-employee fixtures probably become unused too, and are worth a look.